The order-confirmation test taps the Confirm button without checking that a real user could reach it. If the confirmation layout leaves Confirm hidden behind the bottom navigation bar or off-screen, the test still passes. The test should fail when Confirm cannot be seen and tapped above the bottom bar.

Right now the test in TemplateFourJobsTest checks the total, picks a delivery slot, waits past the five-second tap debounce, and then calls performClick on R.id.confirm. performClick fires the listener no matter where the view sits, so a layout that leaves Confirm under R.id.bottomnavigationbar or out of the window goes unnoticed. I don't want to redesign the screen here, only make the test reflect what a user experiences.

Before clicking, I'll call requestRectangleOnScreen on the button so any scrolling parent can bring it into view, the way the screen would for a real user. Then I'll read the button's and the bar's positions with getLocationInWindow and assert that the button has a nonzero height and that its vertical midpoint lies below the top of the window and above the bar's top. Using the midpoint tolerates slight overlap while still catching a button that is mostly hidden. The zero-height check catches a view that was never laid out, where the coordinates would mean nothing. The assertion message should say that Confirm is not within the window above the bottom bar.